The launcher's view model exposes its state flows under crossed names. The focus screen reads the active focus session from hiddenApps and the focus profiles from layoutMode, and other screens and tests carry comments explaining which name holds what. The flows should be reachable under names that match what they hold, so readers and tests stop tripping over them.

Right now FocusScreen collects viewModel.hiddenApps and treats it as the active session. It shows the session card when that value is non-null. It then collects viewModel.layoutMode and casts each entry to FocusProfile to list the profiles. A comment warns that the names cross. The same mismatch runs through other screens. Settings reads the hidden apps from pinnedApps, and KotlinUtils reads battery and date from showIcons and showLabels. The tests follow the same crossed names. The cause is in the view model's field names, not in the screens. So the fix is to rename the flows to match their contents, here activeSession and focusProfiles, not to add more explanatory comments at each call site.

With the view model fields renamed, each reader has to move with them. That covers FocusScreen, SettingsScreen, KotlinUtils, MainActivityTest and LauncherViewModelTest, and any other users still need a look. The rename must not swap any value. hiddenApps now has to mean the hidden app list, not the session, so a missed caller would probably break the List cast or the null check. Tests should pin down that focusProfiles grows when a profile is saved and shrinks when one is deleted. They should also check that activeSession returns to null after "Stop focus", and that hiddenApps and pinnedApps hold the right app labels.